The composable lambdas and click handlers in the unnamed package return a project-local unit value from invoke instead of Kotlin's own unit object. Callers that compare against or expect kotlin.Unit can be surprised by this. Every such invoke, including the detail-screen restart, should return the real Kotlin unit.

DetailScreenRestart.invoke recomposes the detail screen. It calls IptvUiUtil.showContentSection with the stored controller, liste, type, item, wide flag and onBack, passing RequestSender.changedFlags(this.changed | 1). It then returns UnitValue.INSTANCE. As a Function0-style or TwoArgFunction implementation handed to Kotlin code, it should yield kotlin.Unit. Some nested lambdas, such as the one in ChannelEntryContent, already return Unit.INSTANCE, so the outer invoke is the inconsistent part.

I switch the return to Unit.INSTANCE and import kotlin.Unit, leaving the call itself as it is. The same swap is needed in every class that returns UnitValue.INSTANCE: state setters, toggles, tab selects, the Callback default method and so on. StateUpdater keeps Boolean.FALSE for kind 14. Once nothing references UnitValue, it can probably be deleted, but I still need to check for remaining uses. A test should assert that invoke returns exactly kotlin.Unit.INSTANCE.